The logging utility in com.jaltanex.qd.util is named Logger2, a name that implies a newer or duplicate variant and tells readers nothing about why the number is there. It should be plain Logger, with every caller across the app (follow/unfollow runnables, preference storage, login, sharing, update checks) still building and logging exactly as before.

Right now the follow/unfollow runnable imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug four times: twice when cancelling a follow and twice when adding one. Each time it writes the current user id and the target fan's user_id. Many other classes use the same class through debug, info and warn, with either a tag string or an object as the first argument. The numeric suffix has no meaning, so I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want to get rid of.

Because this is a type rename, the class declaration and every import and call site have to change together or the build breaks. That includes callers in the adapter, fragment, launch and bangbang utils packages, plus places such as PreferenceStore that may use it without an import. Call signatures and messages stay as they are, so behaviour should not change. I still need to search for any leftover Logger2 references and check that nothing else in com.jaltanex.qd.util or among the imports is already called Logger. A clean compile is the main check. Beyond that, a test could confirm that calls like Logger.debug(tag, msg) still reach the same output as before.